ProgressOutputStream stores and accepts its coroutine context under an unclear type name, X5.h_2. This makes the stream hard to read and to wire up from callers that already hold a standard kotlin.coroutines.CoroutineContext. The field and constructor should use the standard CoroutineContext type, with no change in behavior.

ProgressOutputStream forwards bytes to out and adds each write's length to counter and to progress. It holds the caller's coroutine context in the job field, which is typed as X5.h_2. That name says nothing about what the value is. Elsewhere the same kind of value is being retyped as kotlin.coroutines.CoroutineContext, for example the context that ExtractorArchiveSource.writeTo pulls off its continuation. So this class should use the same type for the field and the constructor parameter, and callers can pass their context with no extra cast.

I am only changing the declared type. The assignment and the other fields (out, counter, progress) stay as they are. Whatever in the write path reads job probably checks for cancellation through it, and I still need to confirm that it compiles against the new type. Every place that constructs ProgressOutputStream has to supply a CoroutineContext. I should check all of those sites, not only the ones I happen to be editing. A test should confirm that writes still add to counter and progress, and that cancelling the context still stops the copy.